The chosen-stocks card under the strategies on the strategy home page does not yet show real picks or a working buy button. It should show the first chosen stock, masked while the user has bought nothing, above a buy button titled "策略精选" with the hint "开通后查看全部入选个股". Tapping either the pick or the button should open the order page, so users can reach the purchase from the card.

Today the card's binding holds five fixed slots (stockCardOne to stockCardFive), separate header, content and footer layouts, dividers, and a buyButton typed as a TextView. The binding probably never fills these from the HomeChosenItem, so the card shows no picks and no purchase path. A fixed set of five views also cannot follow however many picks the data holds. I will replace the slots with a RecyclerView fed through the item's provider, and give the buy button a title and a subtitle TextView bound from the chosen item. buyButton becomes a plain View that holds both, while chosenEntry stays. The layout and the binding adapters need to change with this.

The key edge case is a user who has bought nothing. The name must show as "****" and the code as four digits followed by "**". The test opens StrategyHomePage in ActivityShell and waits until the view is laid out, because the RecyclerView only shows rows after layout. It checks that the masked code comes right after "****" and that "策略精选" comes right before the subtitle. Then, clearing started activities before each tap, it taps both the pick and the subtitle and checks that each opens the pay URL with productId=15.